The template parser still uses the old names for its node type and its block type everywhere: in its value and result stacks, its definitions map, the resolve helpers, the condition operand handling, and the current and root block accessors. Those two types are moving to clearer names, so the parser has to use the new names throughout, including in its public methods such as getDefinitions, resolve, getCurrentBlock and getRootBlock. Parsing, resolving, condition handling and filter application must behave exactly as they do today. The goal is a consistent vocabulary across the codebase, with no change in behaviour.

Right now the parser is built on two types. Node2 holds parsed values. It is the element type of the values and results deques and the value type of the definitions map. It is also what the static resolve, resolveName, resolveProperty, resolvePath, resolveFlag and the ancestor and parent property helpers take and return, and what the operand deques passed through parseEquals, parseIn, parseContains, parseNot and parseOperands carry. Block is the tree the parser builds: getCurrentBlock, setCurrentBlock, getRootBlock, enterBlock, the parent lookup when conditions are merged, addFilter, and the Consumer handed to the root block's visit when filters are applied.

The need is a naming one. Node2 says nothing about what the type is, and Block is really "something that can be visited and holds children". The node type becomes TemplateNode and the block type becomes Visited, and this class has to follow. The logic itself is not changing. Each spot that names a type swaps the old name for the new one, and the statements around it stay as they are.

I considered keeping the old names as thin subclasses or shims so callers could move over slowly. Java has no type aliases, though, and the parser's collections are generic. A Map<String, Node2> is not a Map<String, TemplateNode> even if one type extends the other, and the same goes for Deque<Node2> and List<Node2>. A shim would therefore still force casts or duplicate signatures at every collection boundary. A clean, mechanical rename within the class is simpler and leaves nothing half-migrated.

Generic invariance is also the main thing to get right. Each Deque, List and Map in this file has to change together with the methods that fill and drain it. Otherwise the compiler will reject the handoffs: values and results being polled, the operands deque moving between parseConditionPart and parseOperator, and assignment.get(1) or list.last() being assigned to locals. FunctionNode.getChildren has to return List<TemplateNode>, and ConditionBlock and FilterBlock have to be Visited subtypes. I still need to confirm both of those in their own files. The filter consumer still casts each visited element to FilterBlock, and that cast should stay as it is. The null path in resolve should keep returning an empty TextNode.

Outside this class, anything calling getDefinitions, resolve, getCurrentBlock, setCurrentBlock or getRootBlock will see the new types in those signatures. Subclasses that touch the protected definitions map, enterBlock or resolveProperty need the same update. The parse context's getCurrentBlock, setCurrentBlock and getRootBlock, and the visit method on the root block, probably also need to use Visited, and I should check them. TextNode, ListNode and FunctionNode have to be assignable to TemplateNode for the existing returns to keep compiling.

For tests, the point is that nothing observable changes. Existing parser tests should pass as they are, apart from type names in their own declarations. Definitions should resolve to the same text, and a duplicate definition should still log the warning that shows the old value. Conditions built from equals, in, contains and not should evaluate as before, and filters found during the block visit should still be applied. A small check that resolve(null, null) returns an empty text node, and that getDefinitions returns the resolved value after a definition is parsed, would lock in the public surface under its new types.